Formats.formatPrices collects its price parts with e_2.A() and finalizes them with e_2.o(), but e_2 has neither, so the trips formatting cannot compile or run. It needs a way to start a mutable list and to seal it, the two halves of Kotlin's buildList, so prices format again.

Today e_2 only gathers listOf(element), alpha, IntSize and Rect. Formats.formatPrices calls N.e_2.A() to get a list to add formatted USD and riel parts to, then N.e_2.o(parts) to get the finished list before checking isEmpty(). I am adding A() as a pass-through to CollectionsKt.createListBuilder() and o(builder) as a pass-through to CollectionsKt.build(builder), both returning plain java.util.List. The builder is itself the list, so callers add to it directly. That lets formatPrices hold java.util.List instead of the separate StringList type it used before. The header comment gets the two new functions added to its list.

Edge case: build() probably returns a read-only list, so nothing may add to the result afterward. A test should pin down three things. With neither currency in the map, the result is null. With only one currency, it is that single part. With both present, the parts come in USD-then-riel order and are joined with " + ".